In the player screen, the remembered factories that seed the select-mode state and the selection state are built from a class named DismissCallback. That name hides what these factories really provide. Each should be named for its purpose, initial selection state, so the screen reads correctly and future edits don't misuse it.

PlayerScreenKt remembers two Function0 factories through composer.I()/composer.c0(). The first is selectModeFactory, under group -460312553. The second is selectionFactory, under group -460305450. Both are created as new DismissCallback(9) and new DismissCallback(10) when the slot is empty. The integer probably picks which lambda body the shared class runs. Because of that, the name "DismissCallback" describes at most one of its uses, and it reads wrong here, where it produces initial selection values.

I'm renaming the class in package O9 to SelectionInitialState. I'm not splitting it into separate classes, because that would change how the switch-indexed dispatch works and widen the change. The indices 9 and 10 stay as they are, so the behavior is identical. Other call sites of DismissCallback in other files need the same rename, so I still need to search for them. A test should check that the selection mode and selection state start out the same as before.